The code imports and uses annotations from androidx.annotation under names that do not exist there, such as SocioPhotoTouch_2 and NanoTelePseudoAD_2. The imports cannot resolve, so these files will not compile. The annotations should refer to the real androidx names so the module builds and the markers keep their meaning.

In this class, PreSocioMultiServer carries @SocioPhotoTouch_2, imported from androidx.annotation. That package has no such annotation, so the import fails and the file does not build. The method is package-private and its comment says each obstructed id gets its own object and job. Its placement and that of the sibling usages fit VisibleForTesting: a package-private method, test-exposed getter and setter on IshMorphoSuperBroad_2, and static fields in CustomTabsResolver. I map SocioPhotoTouch_2 back to VisibleForTesting. The same bad name shows up in other files, and NanoTelePseudoAD_2 stands where Nullable belongs on a method that can return null. Those files need the same fix so the whole module compiles.

I only change the annotation names, not the behaviour. Keeping the wrong names behind some local shim annotation would be worse, because lint and testing tools recognise only the real androidx types. No runtime test applies. A successful compile of every file, and probably a search for any leftover odd androidx imports elsewhere, shows the fix is complete.